After a rotation or any other activity recreation, the rocket panel is rebuilt by the framework and loses which room it belongs to. It then asks the server for the wrong room's rocket details, or for none. It should keep fetching the same room's rocket across recreation.

RocketDialog takes roomId and ownerUid as constructor properties. The no-argument constructor that the framework uses on recreation passes "" and 0L. So after the activity is recreated, the restored fragment's roomId is empty, and the fetchRocketDetails request goes out with the wrong room. The arguments Bundle survives recreation. I will write roomId and ownerUid into arguments in an init block and read them back through getters. I use getString for roomId and getSerializable for ownerUid, because ownerUid is a nullable Long and null has to survive the round trip.

A subtlety: the no-arg constructor still runs init with "" and 0L. That should be harmless, probably because the framework sets the restored arguments after construction, so they overwrite the defaults. The test should confirm this. The callBack lambda can't go in a Bundle and will still be lost after recreation. That is a separate issue that I leave alone here.

The test shows the dialog for room "1011" and waits for the first fetchRocketDetails request. It then recreates the host activity and waits for a second request. Finally it asserts that both request bodies carry roomId "1011".